When the Wi-Fi Direct connection changes several times in quick succession, each connection-info callback can start a fresh attempt to open the peer socket, because the previous attempt has not finished and the socket is still unset. The result is duplicate server sockets or dials that race each other. Only one peer socket attempt should be in flight at a time.

Today onConnectionInfoAvailable calls openPeerSocket whenever the group is formed and peerSocket is null. openPeerSocket hands the real work to the sender executor, so peerSocket stays null until that runnable accepts or connects. Any further connection-changed broadcast in that window passes the same check and queues a second attempt. That attempt probably tries to bind SERVER_PORT again on the group owner, or dials a second time from the client.

I want a volatile flag that I set synchronously in openPeerSocket, before anything is submitted, and clear in a finally block inside the runnable, so it resets on both success and IOException. The callback then also needs the flag to be false before it opens a socket. Setting the flag on the calling thread is what closes the window. Setting it inside the runnable would leave the same gap. I chose not to assign a placeholder to peerSocket because other code probably reads that field as a live socket. The flag does not make the check-then-set atomic, but both callbacks probably arrive on the main thread, so that should be enough. A test should fire two connection-info callbacks back to back and assert that only one open attempt runs. It should also check that after a failed attempt a later callback can try again.